The global event bus loses events. Because each event is immediately followed by a null, a subscriber that does not collect fast enough often sees only the null and never the event itself. Every subscriber should receive each event sent after it subscribes, in order. Late subscribers still must not receive a stale event from before they subscribed.

The bus is a ConflatedBroadcastChannel<GlobalEvent?>, which holds only the newest value. Both emitAsync and emit send the event and then null. The null is there so that a collector arriving later sees null instead of a stale event. With conflation, though, the null overwrites the event whenever a subscriber has not yet picked it up, so the event is silently dropped. The null-clearing trick exists only because of conflation, and conflation is also what causes the loss.

I'm switching to a plain BroadcastChannel with Channel.BUFFERED capacity. Each subscription then gets its own buffer and receives every value sent after it opens, the event and then the null. A new subscriber receives nothing sent before it subscribed, so the stale-event guarantee holds even without the null. I'm leaving the null sends and the nullable type in place for now, because collectors probably filter null and removing it needs a look at callers. Only the comments change to describe the new behavior.

There is one edge case. offer on a buffered broadcast channel can return false when a subscriber's buffer is full, which would drop values in emitAsync, so I'll check that its return value is not relied on. A test should confirm that a slow collector receives the event before the null, and that a collector subscribing after an emit gets no event.